Filtering the driver achievement list misbehaves. If the filtered result is empty, or nothing needs to be rebound, the filter is never marked as applied. The next diff then keeps being forced into a full refresh. Clearing selections also leaves drivers that are hidden by the current filter still selected. Filter state should settle exactly when the filtered list is shown, and clearing should deselect every driver.

Right now `filterList` sets `forceSearch` and `newFilterText`, then submits the filtered list to `mDiffer`. The reset of that state happens in `onBindViewHolder`: the first bind sets `forceSearch` back to false and copies `newFilterText` into `currFilterText`. This depends on a bind actually happening. With an empty result there is no bind at all, so the flag stays set and the old filter text stays current. Binding is also the wrong place for the reset, because binds happen on scroll for unrelated reasons. The differ computes its diff on a background thread while these fields are read, and probably written, on the main thread.

I'll use the commit callback of `submitList` instead. It runs once the filtered list is actually in place, with or without a bind. It also captures the exact `filterText` for that submission, so an older filter can't clobber a newer one by accident. I'll mark the three fields `@Volatile` so the diff callback on the background thread sees current values. The clear-selection path only resets items in `mDiffer.currentList`, so I'll also reset `driversList`, which covers drivers that are filtered out. Tests should cover an empty filter result that clears `forceSearch`, and clearing selections while a filter is active and then removing the filter.